When a second application opens the IBM 47xx magnetic stripe reader while it is already open, nothing happens: no completion event is sent and the open is not counted. Extra closes also push the open count below zero. Every open and close should complete and be counted, with the count never going negative, so that a shared device behaves consistently.

Today openInternal only acts when openCount is 0. It initializes the device, raises the count and completes the job, or sends completion 1019 on failure. If the device is already open, the method falls through without touching openCount and without calling sendOperationComplete, so the caller's open job never finishes. closeInternal sets the status to closed when the count is 1, but it decrements openCount on every close. A close on a device that was never opened, or an extra close, drives the count below zero, and after that the next open no longer sees 0 and skips the physical open.

The fix is to add an else branch to the open path that increments the count and completes the job normally, and to guard the decrement so it stops at 0. I leave a failed physical open alone: openCount stays at 0 there, so the next open retries. The printer and PIN classes that go with this need the same treatment. Tests should cover a second open getting a completion and raising the count, a close at count 0 staying at 0, and open/close pairs balancing back to closed status.